Sorting the list of available floorplans crashes with a NullPointerException when any plan has no code (getCode returns null). A plan without a code should not stop the floorplan screen from loading. It should simply sort as though its title were empty.

Right now FloorplanComparator calls obj1.getCode().equals(obj2.getCode()) and then compareToIgnoreCase on the same values. That means a plan whose code is null throws as soon as Collections.sort reaches it. The comment above the sort call even states the assumption that every plan has a non-null code. I would rather not filter out code-less plans before sorting, because they still need to appear in the list. A null-safe helper outside the comparator would also spread the fix around. The simplest option is to map a null code to an empty string inside compare before anything else. Then the existing equals and compareToIgnoreCase path works unchanged, and the comment at the sort call needs updating to match.

With this mapping, a null code and an empty code count as equal. They fall through to the existing equal-title branch, where two "Dynamic" plans still put obj1 first and other kinds return 0. Null-coded plans sort before any plan with a non-empty code. A test should sort a list that mixes null, empty and normal codes. It should check that the sort does not throw and that the null-coded plans end up at the front.